The duplication and disassembly tables are currently two separate copies of the same code. Their screens share an identical untextured look: a light framed dark panel with a grey square behind each slot. Their blocks also repeat the same model rendering, ticker hookup and menu opening. Any fix or tweak to how these tables look or behave has to be made twice, and the copies can drift apart. I want both tables to share a single definition of this common screen drawing and block behaviour, with no visible or functional change in the game.

DuplicationScreen extends AbstractContainerScreen directly and carries its own PANEL, BORDER and SLOT colours. It overrides m_88315_ to draw the background, call super and then draw tooltips. It also overrides m_7286_ to fill a one-pixel border rectangle, the panel over the image bounds, and an 18-pixel square from x-1,y-1 to x+17,y+17 behind every slot in the menu's slot list. DisassemblyScreen has exactly the same code; only the menu type differs. Nothing in the drawing depends on which menu it is, because it only walks f_38839_, so the logic can live in one generic parent.

I'm adding an abstract MachineScreen<T extends AbstractContainerMenu> that holds the colours and both overrides. DuplicationScreen then shrinks to a constructor passing menu, inventory and title to super, and I drop the GuiGraphics, AbstractContainerScreen and Slot imports it no longer uses. The class doc only gets rewrapped. Keeping the type parameter means the screen registration still gets a correctly typed factory. I prefer a base class to a static helper because the m_88315_ override is also shared, and a helper would still leave every screen to write out both overrides.

The block classes get the same treatment through a MachineBlock that takes the block entity supplier and tick method, so this goes beyond the screen file. DisassemblyScreen should change the same way. The pixel output has to stay identical, so the colours and offsets move over unchanged. I should check in game that both screens look the same as before, including the slot squares lining up with where items render and the tooltips still appearing.